In TransferirTR, the private field that holds the label text for the element count is called tituloCantidadElementosTitulo. The word "Titulo" appears twice in that name, and the name does not match its public accessors, getTituloCantidadElementos and setTituloCantidadElementos. This makes the class harder to read and search. The field should be renamed to match its accessors. Behaviour must not change: the default "Cantidad" text, the public getter and setter, and the rendered label stay as they are.

At present the class keeps the count label's title in tituloCantidadElementosTitulo. The constructor sets it to "Cantidad". actualizarCantidadElementos reads it to build the label, which looks like the title followed by ": (" and the count and ")". The getter returns it, and the setter assigns it and then calls actualizarCantidadElementos. The repeated "Titulo" is only a naming slip. The clean fix is to rename the field to tituloCantidadElementos so it pairs with getTituloCantidadElementos and setTituloCantidadElementos. I am not renaming the accessors to match the field, because they are public and subclasses or callers may depend on them. The field is private, so renaming it affects only this file.

Each use of the field changes: the declaration, the constructor assignment, the setContents call, the getter and the setter body. I am leaving the setter parameter named cantidadElementosTitulo, and its Javadoc with it, because nothing forces that change here. A small related cleanup elsewhere renames a vague String parameter to key in removeProperty, in the same spirit. No test should see any difference. The one thing worth checking is that the label text after setTituloCantidadElementos still shows the new title with the count in parentheses, and that the default still starts with "Cantidad".